WallpaperRequestDelegate declares its dialog fields and constructor parameters as AlertDialogBase, while the callers that hand dialogs to it, and the sibling request callbacks, deal in the project's real dialog class, org.telegram.ui.ActionBar.AlertDialog. The delegate should accept and keep those dialogs directly, so the wallpaper request path lines up with the rest and compiles cleanly.

Right now WallpaperRequestDelegate holds an AlertDialogBase[] called items and a single AlertDialogBase called item. The constructor takes both, next to the account, the selection flags, the wallpaper array, the slug array, the listener, the activity and the slugs string. AlertDialogBase appears to be a local placeholder type with no import, and the sibling callbacks used it too before moving off it. The same cleanup is going through the related callbacks: TlRequestDelegate, LogsEmailSender, the group call invite classes, ReactionNameEditListener and UsernameSearchCallback all move to ActionBar.AlertDialog. So the smallest consistent fix is to import AlertDialog and retype the two fields and the constructor to match. Putting an adapter in between would only keep two dialog types alive.

The comment says the delegate passes the same array references on so that changes made through them stay visible. Retyping the fields leaves that reference sharing exactly as it is. I still need to check two things. First, every site that builds this delegate has to pass AlertDialog arrays and instances. Second, the onRequest body probably calls dismiss or show on these fields, and I have to confirm that AlertDialog offers those methods. A build that compiles every caller is the main check.